The string helper class in app.core is being renamed, so every caller still importing StringUtils2 stops compiling. HyperlinkHandler is one of them: its unexpected-tag warning goes through StringUtils2.format. Point it at the renamed helper without changing the message it reports.

HyperlinkHandler imports app.core.StringUtils2 for one reason: its default branch builds the warning "Tag or attribute with name '{0}' is unexpected." with StringUtils2.format and passes it to context.emitMessage along with 16777216 and 13. The helper is being renamed to Text2 in app.core, so this import and call site have to follow. The same swap is happening in the other layout classes that use format, equalsNullSafe, removeRange, isNullOrEmpty and similar. I'll keep the separate StringUtils import, since that class is a different helper and isn't part of this rename.

I could leave a deprecated StringUtils2 shim forwarding to Text2, but that keeps two names alive. Updating each caller directly is cleaner. The message text, the numeric arguments and the reader2.getText() placeholder stay exactly as they are. Any test should check that an unknown tag still produces the same formatted warning. The main risk is a caller somewhere that still references the old name, which the compiler will report.